The shop adapter and several other screens get the image loader and the logged-in user through accessors named getInstance_2() and getUser_2(). These names are unclear. Readers cannot tell whether there is a first variant, or whether the suffix means something different. This makes the code hard to follow and easy to misuse. The wanted result is that every caller uses clearly named accessors for the shared image loader instance and the currently logged-in user. Behaviour stays exactly as it is: same images loaded, same account id sent with purchase requests.

Right now DaoJuShopAdapter uses PerfectImageLoader.getInstance_2() to show each item image, built from the photo server plus "/stickers/items/" plus itemPath. In both purchase branches (buy_flag from daojuShop.charm) it reads the account id from DoveboxApp.getInstance().getUser_2().account_id. The same calls appear in ShangChengView, UserSpaceFragment, TieZhiDetailActivity, UserDashboardAdapter and probably elsewhere. The "_2" suffix says nothing about what these methods return, and that is the whole problem.

I will move every caller to PerfectImageLoader.getInstance() and DoveboxApp.getInstance().getCurrentUser(). I am not adding an extra wrapper or keeping both names. Keeping both would leave two ways to reach the same object, which is exactly the confusion I want to remove. Because this is a rename, it has to happen across all callers at once. That includes the files I am not editing by hand here. I also still need to check how getInstance_2() and getUser_2() are declared in PerfectImageLoader and DoveboxApp, so that the new names keep the same semantics. In particular, getCurrentUser() must return null when nobody is logged in, because UserSpaceFragment and UserDashboardAdapter check for null. If a plain getInstance() already exists with different behaviour, I need to settle that before switching.

Edge cases stay as they are. The adapter still dereferences account_id without a null check, and this change does not alter that. A project-wide compile, with no remaining references to the old names, is the main check. A test should confirm that the purchase request still carries shop_id, accountId and buy_flag with the same values, and that the item image URL is still built the same way.